Candidate.toTunnel first copies a handful of the candidate's own properties into local variables, one of them under the misleading name `size` for the listen port. The function should read the properties directly, so the code is easier to follow without changing the tunnel config or descriptor it produces.

Right now toTunnel starts by copying friendlyName, tunnelAddress, listenPort, localAddress, endpoint, publicKey and dns into locals, and the listen port goes into `size`, which reads like a buffer length. Because Candidate is a data class and these are plain properties, the copies add nothing. I'll drop them and use the properties directly: listenPort in setListenPort, and friendlyName as the descriptor name. The interface builder's apply block still resolves tunnelAddress, dns and localAddress to the candidate, since Interface.Builder probably has no members with those names, though I should confirm that. I also need to check that endpoint and publicKey still resolve to the candidate in the peer section.

This is a cleanup only. The produced config, the Timber log that filters out PrivateKey, and the TunnelDescriptor fields all stay the same. The WebRtcSession renames (tunnelCandidate to connecting) are the same kind of tidy-up. A test that builds a tunnel from a fixed candidate and key pair should pin the wg-quick string and the descriptor name.